The app-open ad loader takes a boolean named `alter`, which does not say what it does. Anyone calling `loadAd` has to read the method body to learn that true means "load from the backup ad unit". Rename the parameter and its doc comment so callers can see the meaning at a glance. Loading behaviour, including the fallback from primary to backup, must stay exactly the same.

Right now `loadAd(boolean alter)` returns early if a fresh ad is cached. Otherwise it picks `openAdId` from `AppSettings`, or `openAdBackupId` when `alter` is true. If the chosen id is "0" and this is the primary attempt, it calls `loadAd(true)` once. A "0" backup just returns, so the recursion never goes deeper than one level. The name `alter` hides all of this, so I am renaming it `useBackup` throughout: the Javadoc, the unit selection and the guard on the recursive call. Because the parameter is positional, this is a rename only. Java callers do not change, although any doc or comment elsewhere that mentions `alter` probably needs a look. I am also removing the cast `(AppOpenAd) loaded` in `onAdLoaded`, since `loaded` is already typed as `AppOpenAd`.

I considered replacing the boolean with an enum or two separate methods. That would change the public signature and touch every caller, which is more than this readability fix needs. A test should check that false loads the primary id, that true loads the backup id, that a "0" primary falls back to the backup once, and that a "0" backup stops without loading anything.